When a resume refresh or delete reply comes back after the user has left the resume screen, the confirmation toast is built from an activity that is gone, and the app can crash. The refresh and delete confirmations should appear only while the screen is still showing.

ResumeFragment's message handler answers server replies by `what` code. In case 2 (the refresh reply) it sets `refreshTime` and shows the `refresh_access` toast. In case 6 (the delete reply) it shows `delete_success` and then calls `loadData()`. Both toasts use `getActivity()`, which returns null once the fragment is detached. Replies are asynchronous, so if the user navigates away before the reply arrives, `Toast.makeText` gets a null context and throws.

The narrow fix is to wrap each toast in an `isAdded()` check. I leave the rest of each case alone: the `setText` on `refreshTime` and the `loadData()` call still run as before. Whether `loadData()` or the other cases have the same detachment problem still needs a look, but I'm keeping this scoped to the two toasts. A test should deliver case 2 and case 6 messages to a detached fragment and check that nothing throws. It should also check that both toasts still appear when the fragment is attached.